The invoice-issuing listener, like the other invoice listeners, still writes invoice states and send results as bare integers: 0 for draft, 1 for issued, 2 for an envío whose TicketBAI call got no response. Nobody reading the code can tell what 1 or 2 means without looking it up elsewhere, and a mistyped number would go unnoticed. The issuing flow should use the same named meanings that FacturaHelper and EnvioHelper define for invoice states and envío processing results. The stored values must not change, so existing invoices and envíos keep behaving exactly as before.

In EmitirFacturaListener the issuing path marks an invoice as issued with setEstado(1) in two places: after the sends succeed, and in the loop that moves each invoice to 'EMITIDA' before saving. The failure branch checks equals(1) so that only an invoice that did not end up issued goes back to draft. pasar2borrador sets estado 0 before trying saveAsSyrador. When TicketBAI gives no response, the envío built by prepareTicketBaiDelivery is saved with setProcesado(2). These numbers carry the whole state machine, and they are the same numbers spread across the other listeners, so a reader has to know the mapping by heart.

I'm replacing each literal with the named constant for the same value: FacturaHelper.ESTADO_EMITIDA_VALUE and ESTADO_BORRADOR_VALUE for the invoice states, and EnvioHelper.PROCESADO_ERROR_CHANNEL for the no-response envío. I could add local constants in this listener, but other listeners need the same meanings for draft, archived, enviada and anulada, so the constants belong on the helpers that own Factura and Envío. The important edge case is the equals check. getEstado() returns an Integer, and equals only works if the constant autoboxes to Integer, so the constant has to be an int (or Integer), not a long or an enum. I still need to confirm that its type and value match 1 exactly. The same goes for PROCESADO_ERROR_CHANNEL being 2. If either value drifts, previously persisted rows would be read with a different meaning.

The sibling listeners (import, archive, back-to-draft, TicketBAI send, annul, corrective and new invoice) get the same treatment, with imports added where needed. A test should issue an invoice and assert its estado is 1, force a failed send and assert it is reverted to 0 while an already-issued one stays at 1, and check that a no-response envío is stored with procesado 2.